The base-directory preparation in the transfer prepare task catches OperateFailedException and InterruptedException that the copy calls throw, but nothing declares them. The code silences the compiler with dead `if (false) throw` statements. The exceptions should be declared properly so the compiler checks the flow.

Right now prepareBaseDir wraps its work in a try block. That block starts with two `if (false)` statements that throw a null cast to AppDataOperator.OperateFailedException and to InterruptedException. Their comment says the calls below throw these exceptions without declaring them. The hack is only there so the catch clauses for those types compile. AppDataOperator.copyAppData now declares OperateFailedException and InterruptedException, and DirectAppDataOperator's copy really can throw both. So the honest fix is to add them to the throws clause of prepareBaseDirInner, which calls the operator, and delete the dead throws.

I prefer this to keeping the hack or wrapping the exceptions into unchecked ones. Declaring them lets javac confirm the catch clauses are reachable. The cache reset and the loop over AppDataRegion stay as they are. The catch handling for the two exceptions probably needs no change, but I should check that interruption is still handled correctly there. Any other implementation of AppDataOperator need not match the widened signature. A test should check two things: that an interrupted copy during base-dir preparation reaches the InterruptedException path, and that an operator failure reaches the OperateFailedException path.